The presenters that serve both the guarantee-decline dialog and virtual card handling do not share a single presenter type. Pages expose their VCN presenter loosely, as a LifecycleListener or a bare VcnHandler. I want one dedicated VCN presenter contract, implemented by every such presenter (the CalvaFen campaign presenter among them), so hosts get a precise, consistent type.

Today CalvaFenCampaignPresenter implements GuaranteeDeclineCallbacks and LifecycleListener. Across the related screens, each page's vcnHandlerPresenter override is typed as LifecycleListener in some places and VcnHandler in another, with `get() = presenter`. So the VCN role has no type of its own. It is borrowed from whatever the presenter already happens to be, and the host cannot rely on any VCN-specific surface. I am switching each presenter's supertype from GuaranteeDeclineCallbacks to VcnHandlerPresenter. Pages still return the same presenter as `obtainJaldelinPresenter`, typed `GuaranteeDeclineCallbacks` in some pages and `JaldelinPresenter` in another, so VcnHandlerPresenter probably extends GuaranteeDeclineCallbacks, and I need to confirm that.

Presenters that also implement LifecycleListener or HomeScreenHost keep those interfaces, because only the decline-callback slot is replaced. The GuaranteeDeclineCallbacks import may then be unused in some files, which needs a look. Every page overriding vcnHandlerPresenter has to narrow its type to the new interface. A test should check that a page can hand the same presenter to both properties, and that decline callbacks still reach it.